The weather request in WeatherSource looks up its API host and endpoint path through raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers go stale whenever resources are regenerated. The lookups should refer to named resources so the code stays readable and correct.

Right now WeatherSource builds the weather URL by passing two hard-coded integers to context.getString and handing the results to NetworkClient.buildHttpsUrl. It then appends latitude and longitude as query parameters. Those integers only line up with the intended strings as long as the generated resource table never shifts. A maintainer also can't see that one is the shared API host and the other is the weather endpoint path. The same host ID shows up in the country and ranking lookups elsewhere, so this is one case of a wider cleanup. I'm switching to R.string.api_host_d and R.string.path_get_weather, which keeps one consistent naming across callers.

I'll import the project's R class into this file. Nothing else about the request changes: the error on a missing location, the query parameter names, and how the request is built all stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same values. A test should pin down that the built URL has the expected host, path and lat/log parameters for a known location.